The account user class no longer builds against the rest of the app. Its methods name response and request model types that don't match what the network service interface declares. Some of those names are clearly wrong, such as a hashing helper passed as the company-association body and a loan view model passed as the email-change body. The enum constants it switches on are also spelled differently from the party type enum. Restoring the session from a stored user snapshot fails on nullable fields. I want the class to compile and agree with the service contract again, with missing session values falling back to empty strings, so login, sign-up and profile flows work.

Right now `User` refers to models like `UserProfile`, `UserDetail`, `CompanySummary`, `EmployeeInfo`, `VerifyPasswordRequest`, `AddressFileRequest`, `CompanyPersonalInformation` and `SetPersonalInformationRequest`. The service interface imports and declares a different set. For example, `verifyPassword` takes a `VerifyPassword` body, and the list, user and employee lookups use the `Get…` style names. The service imports `AssociateCompany`, `ChangeEmail` and `VerifyUserRequest`, yet `associateCompany` builds a `HashUtils` and `changeEmail` builds a `LoanDescViewModel`. Those were never the right bodies. `verifyUser` builds a `VerifyCodeRequest`. So the fix is to use the types the service signatures expect for every call and return type in this class. It is not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for one contract, and the service is the source of truth.

The sign-up dispatch is a `when` used as an expression over `PartyType`, so it must be exhaustive. The enum's constants are upper-case, so the branches need `EMPLOYEE`, `EMPLOYER` and `INVESTOR`. Keeping it an exhaustive expression is still the point: adding a party type should force a new branch here.

`applySession` copies a `UserInfo` into the user's fields. Several of those `UserInfo` properties are nullable: ids, country code, phone, name, surname, company, email, birthdate, rfc, curp, session token, dependents and address file. The matching `User` properties are non-null strings. I default each of these with `?: ""` instead of making the `User` fields nullable. Making them nullable would push null checks into every validation in this class, and those checks already call `trim()` on the values. An empty string also already means "not set" in those checks, so a missing stored value behaves like a blank one. `idCountry`, `companyType`, `gender`, `civilStatus`, the verified flag and the role booleans are assigned directly as before. The doc comment still holds that this restores fields only and does not touch `LafApi.authToken`.

The personal-information update is the tricky part. The request types want a non-null company type and civil status, and non-null gender and budget key. For gender and budget key, an empty string is a reasonable fallback. For `companyType` and `civilStatus` I'm using `!!`, which throws if either is null when the request is built. I need to check whether the earlier validation in that method rejects nulls for these two fields. If it doesn't, a validation error with a field name is better than a crash. The name and surname trimming stays confined to the request.

`getEmployeeInfo` returns a nullable result and returns null when the body is null. The repository wrapper that calls it therefore has to return a nullable type too. Any other callers of `getUser`, `getCompanies` and `getEmployeeInfo` will probably need their declared types updated to the new model names as well; the main activity and the loan repository are among them. `getUser` and `getUserDetail` keep their `!!` on the body.

Tests should pin down these cases. `applySession` with an all-null `UserInfo` should leave empty strings, not throw. Each party type should reach its matching sign-up endpoint. `associateCompany`, `changeEmail` and `verifyUser` should send bodies carrying the code, the trimmed email and the untrimmed code respectively. The personal-information request should carry trimmed names and empty defaults for a missing gender or budget key.